On the worksheet grid, a table's size can't be changed with the mouse. The only way to make a table span more or fewer cells is through a property dialog, which is slow when all you want is to widen or lengthen a table you can already see. Dragging the right edge, the bottom edge or the bottom-right corner of a table should resize it. The resize cursor should show when the mouse is over those edges. The cell where the mouse is let go should set the table's new size in cells, and the worksheet should keep that size. This should not apply to embedded tables, to other kinds of assembly, or in the preview pane.

Today WSObject is a null-layout white panel that carries a title row and reacts to drag gestures for moving or dropping. The isResizing method already exists, and the title consults it so that it ignores drags while a resize is under way. It always returns false, so the hook is in place but nothing ever resizes. I want a mouse handler on the panel itself that works the resize and makes isResizing report the truth.

I'll write a small inner MouseInputAdapter and register it as both a mouse listener and a mouse-motion listener in the constructor. Keeping it inner gives it direct access to info, context, getPosition and the resizing flag, with no new public API. On mouse movement it decides which edge the pointer is on and sets the matching predefined cursor. The hit zone is the last four pixels of the width and of the height. Being in both zones gives SE_RESIZE, the right zone alone gives E_RESIZE, and the bottom zone alone gives S_RESIZE. The cursor constant doubles as the edge code, so I don't need a separate enum. Anything that isn't a TableAssemblyInfo, anything embedded, and anything in the preview pane always gets DEFAULT_CURSOR. Because of that, the resizing flag can never turn on for those objects.

On press I record the edge and set resizing when the edge is not the default. While dragging I only change the panel's bounds to give live feedback. An E drag keeps the height, an S drag keeps the width, and each pixel dimension is floored at 10 so the panel can't collapse. I don't touch the model during the drag.

On release I clear the flag and ask the context which cell lies under the release point. I use getX() + e.getX() − 1 and the same for Y, backing off one pixel so a release exactly on a boundary falls into the cell the user sees. Then I clone the info and compute the new size in cells from the table's position. The width is cell.x − pos.x + 1 with a minimum of 1. The height is cell.y − pos.y + 1 with a minimum of 2, probably so the header row and at least one data row survive. The dimension the edge doesn't touch is taken from getSize(). Finally I fire an EditTablePropertyOverEvent with the clone. The server then owns the final size and the grid is redrawn from its answer, so I don't trust the pixel bounds I set during the drag. If locateCell returns null, I still fire the event with the unchanged clone so the server's refresh restores the proper bounds. Otherwise the panel would stay at its dragged pixel size.

Other things need a look. The existing DragGestureListener should not start a move while resizing, and I need to confirm how the title uses isResizing. Embedded tables and the preview pane are excluded through the edge check and need no further guard.

A test should dispatch a MOUSE_PRESSED two pixels inside the bottom-right corner and assert that isResizing is true. It should then release inside a cell located with getCellPosition relative to the table's position and assert that isResizing is false again. Last, it should check the resulting size in cells after the engine round trip, which also exercises the corner case where both dimensions change.